CloseableViewModel no longer matches the closeable holder it delegates to: it uses field and helper names the holder lacks, and the holder locks on an unclear LogUtils2 object. The module should build again, and the scope-taking constructors should stay out of the public API.

ViewModelCloseables keeps keyed closeables in `closeables`, unkeyed ones in `closeableSet`, and tracks state with `isClosed`. CloseableViewModel still reads `keyToCloseables` and `isCleared` and calls `closeWithRuntimeException`, so the two disagree. I will point CloseableViewModel at the holder's real names and call `closeQuietly`. I still need to check that this helper exists on ViewModelCloseables and what it does with exceptions. The lock is a `LogUtils2()` instance. Its only job is to be a monitor for `synchronized`, so a plain `Any()` says that directly and drops a dependency on an unrelated type.

The constructors that take a CoroutineScopeProvider become `internal`, both in ViewModelCloseables and in CloseableViewModel. Scope wiring probably is not meant to be public. If CoroutineScopeProvider is itself internal, public constructors that expose it would not compile. I still need to check callers outside the module. Tests should pin down four things. `clear()` closes every keyed and unkeyed closeable exactly once. A second `clear()` closes nothing. The unkeyed set is empty afterwards. `getCloseable` still returns keyed entries after clear.